The retainer select screen has to keep up with a change in how a daily notification stores its check time: it is now a list of numbers instead of a string. The daily "check time" label must still show the correct hour, falling back to midnight when no value is set, with the time formatted as a proper time of day. The screen title must still be set through the base drawer activity.

Today the "daily" branch reads `notification.param.timeRangeValue` as text and parses it with `toIntOrNull()`. A non-numeric value such as "" falls back to hour 0. Now that the value is probably a list, that parse no longer fits. The first element is the hour, so I take `firstOrNull() ?: 0`. An empty list still lands on midnight, and any extra elements are ignored. I also update the comment so it describes the list and not string parsing. The inner "format_time" lookup currently goes through `resolveString`. Because it renders a time of day, I move it to `ResourceLookup.resolveWithDates`, the same helper the new sales history adapter uses for "format_market_date". I still need to check that the hour argument I pass matches the type that helper expects. The outer "e002_timeframe_template" lookup stays on `resolveString`.

Other places need the same treatment. The title assignment `titleRes = R.string.e001_title` becomes a `setTitleRes(...)` call, which probably matches how `BaseDrawerActivity` exposes it now. That is worth checking in the other activities. I also add a `DEFAULT_INDEX = 0` constant in a companion object for callers that need a default position. Where it is read still needs a look. Tests should show that a value of [9] displays hour 9, an empty list displays midnight, and a list with several values uses only the first.